When I open an existing attendance rule in the edit-system screen, the morning and afternoon punch-card push settings (clock-in and clock-out reminders) are not loaded from the saved rule. Saving then silently resets them. The editor should show and keep the rule's existing push settings.

When the screen loads a saved rule, it marks the morning period as set ("已设置") and copies time pairs from rule.get(0) into amBean. A pair is copied only when both its start and end are non-empty. If rule.size() is 2, it does the same for the afternoon, from rule.get(1) into pmBean. The is_in_push_card and is_out_push_card flags are never copied, so both beans keep their template defaults. Any later save probably writes those defaults back and loses the user's push choices.

The fix is to copy both push-card flags from each rule entry into the matching bean, in the same branch that copies that period's times. I copy them without any non-empty guard: they are single values, not start/end pairs, so the half-filled rule behind the time guard does not apply. Whatever the server stored should win. I still need to check that the UI controls showing these flags are refreshed from the beans after loading, and that the save path sends them. A test should load a one-entry rule and a two-entry rule with non-default flags and assert that amBean and pmBean carry them.